The offline check at the end of a MainActivityTest test is unreliable. It fakes a network drop on the already-running screen by sending a connectivity broadcast and waiting two seconds. The check should instead cover what a user sees when the app starts with no network: the status line must say the network is unavailable.

At the end of this test, after Shanghai has loaded, the code sets the active network info on the shadow ConnectivityManager to null. It then sends a CONNECTIVITY_ACTION broadcast, idles the main looper for two seconds, and checks that tvUpdateTime on the existing activity `a` reads "网络连接不可用，请检查网络设置". That depends on the activity reacting to the broadcast within the idle window, which makes the check fragile and ties it to broadcast timing. The behaviour I care about is that a start without network shows the message.

So I keep clearing the network info, drop the broadcast and the looper idling, and check tvUpdateTime on a freshly started screen through the test's home() helper. I still need to confirm that home() launches a new activity, so the check reads the network state at startup. Once the Intent, Looper and Duration imports are unused they can probably go, but only if nothing else in the file uses them. The comment should describe the start-without-network case.